The gallery screen is out of step with the rest of the app. The help menu, the toolbar click listener and the permission helper now live in other packages. The toolbar's storage-access button needs to read the gallery's permission state. The view model exposes its media as observable data. The gallery should build against these, keep its first-page choice working, and be reachable from Robolectric tests that drive its tabs and permission flow.

GalleryFragment imports HelpMenuFragment, ToolBarSelectListener and PermissionUtils from the app.ui.utils and app.utils packages, but those classes now live in app.help, com.fentalin.app.toolbar and permissions, so I point the imports there. The relocated ToolBarSelectListener handles id 2 by casting its owner to GalleryFragment. It reads showRationale, permission and requestCode, then either calls requestPermissions or opens the app's details settings. Those three fields are private today, so I make them internal rather than add getters. That matches how ZenreVoFragment exposes its own state. The new GalleryTest reaches gallery.binding.bottomNavbar to select tabs, so binding becomes internal as well. permissionUtils can stay private.

The posted viewpager check reads viewModel.media, which probably no longer exists in that form. I read mediaItems.value instead. That value can be null before anything loads, so I use orEmpty(). With no media the check falls through to setCurrentItem(0, false). With an item whose parentFolder.exactMatch is true, it opens page 1 without animation, as the comment says. Tests should pin down four things. Without storage permission, the toolbar button requests it. A grant then shows the gallery. Rows from an exactly matching folder land the pager on page 1, and otherwise on page 0. The id-3 player branch sits in the same listener, so PlayerControllerFragment still needs a look for matching visibility changes.